The preference store interface declares its reactive return types with unclear names, b_2 and g_2, imported from io.reactivex. They match neither the RxJava types used elsewhere in the domain layer nor the way the rest of the code reads, and the class documentation repeats the unclear name. Anyone implementing or calling the store has to guess what each method returns. Every write and stream method should declare the standard RxJava type it actually returns. The documentation should describe them the same way. The synchronous getters and their documented null rules should stay as they are.

Right now PreferenceStore imports b_2 and g_2 from io.reactivex. g_2 is the return type of every streaming read: loadEntities, getStringRx, getOptionalString, getLongRx, getOptionalLong, getIntRx, getBooleanRx and getOptionalBoolean. b_2 is the return type of the two writes, saveEntities and replaceEntities. From how they are used, g_2 stands for a multi-value stream, which is Flowable, and b_2 for a result-less completion, which is Completable. Sibling interfaces already mix the real names with these opaque ones. CollectionRepository imports Completable next to g_2, and ChartCache imports Flowable next to b_2. That inconsistency is the real problem.

I could keep the short names and add typealiases, but that keeps an unclear vocabulary alive and leaves two names for one type. Instead I will import Completable and Flowable directly and use them in every signature. The class KDoc says "a g_2 variant" and the getOptionalString comment says "emitted through g_2", so both need the same substitution or they will describe a type nobody can find. The synchronous getters (getLong, getInt, getDouble, getBoolean, getEntities, getString, getLongOrDefault) are not reactive and stay untouched, and so do their nullability notes.

Other interfaces need the same treatment in the same pass: RateCache and ChartCache also use y, which reads as Single; BankAccountRepository and BalanceRepository use b_2 and g_2 too, RecurringOrderService uses b_2, and CollectionRepository and TransactionStore use g_2. Implementations of PreferenceStore and every caller still need a look so that they return and consume Flowable and Completable. A test should pin down that an implementation's getOptionalString, getOptionalLong and getOptionalBoolean emit an empty Optional for a missing key instead of failing, and that saveEntities followed by loadEntities completes and then emits the saved list.